The object every dependency bundle receives, such as StatementDependencies, FetchBankAccountsDependencies, AuthDependencies and UserDependencies, lives in app.theme. It is still called DefaultThemeSource behind a ThemeSource interface, but what it hands out to these use cases is dispatchers, not theme data. Anyone reading a test or the DI wiring is led to think sessions, statements and bank accounts depend on theming. Give the type and its default implementation names that say they provide dispatchers. Update every construction site, both production and test, so the code reads honestly. Behaviour must not change.

Right now a type called ThemeSource, with its default DefaultThemeSource, is what ModuleFactory.provideTermsRepository returns. It is also what the tests build by hand when they assemble dependency bundles like FetchBankAccountInfoDependencies, StatementDependencies, AuthDependencies and UserDependencies. In those places it serves as the source of coroutine dispatchers, so the name misleads. BankMoneyTest, for example, sets up a statement gateway with a "theme source", which tells the reader nothing true. I want the interface and its default implementation to be named for what they supply: DispatcherProvider and DefaultDispatcherProvider.

I'll rename the types only and leave them in the app.theme package. Moving the package would reach into every import across the project, and the real problem is the type name. I'll also leave provideTermsRepository and the themes and themeSource field names in the tests alone for now. They are odd too, but renaming them touches the DI graph or adds noise with no gain, so they can be cleaned up separately. The constructors keep the same arity and the same argument positions, so only the type at each call site changes.

Several files need updating. The interface and class declarations themselves need it, and so does ModuleFactory's return type. Then there is each test that builds the default: BankMoneyTest, StockDetailsDataTest, MarketListsTest, TradeJobsTest, ProfileMenuJobTest, SessionRulesTest and the MoneySession helper. The dependency classes that take the parameter probably declare it as ThemeSource, so they need their parameter types changed as well, and I should search for any remaining ThemeSource references, including Dagger bindings or test fakes that implement the interface. A stale fake implementing the old name would break compilation, which at least makes any miss obvious.

This is a pure rename, so the existing tests are the check. BankMoneyTest should still see the account balance of 10000.0 and a projected value of 250.0. Statement pages should still come newest first, and an unknown token should still raise UnauthorizedException. SessionRulesTest should still show a magic link that signs in once and a stale token that gets refreshed. If all of these pass unchanged apart from the constructor name, the rename kept behaviour intact.